The community web view screen still reads the signed-in user's id from the old session holder and opens the login/profile screen through the old navigation helper. The rest of the community module is moving onto one common source for the current user and one common intent launcher. This screen should use the same ones. Otherwise it may build the notifications inbox URL or the login redirect differently from the other community screens.

Right now, when `webViewType` is `COMMUNITY_NOTIFICATIONS_INBOX` and `userDetails` is present, `CommunityWebViewActivity` builds the notifications URL from `UserSession.getInstance().getUserId()`. When the page reports a login page type, it records `redirectUrl` and calls `NavigationHelper.startMyProfileWithUrl` with `ProfileFlowType.MENU_LOGIN` and empty strings. The adapters and `MyProfileDetailPage` in the same module now take the user id from `CommunityHeaderPrefs` and launch screens through `analytics.IntentUtils`. This activity is one of the places still left on the old pair.

The fix is to swap the two imports and the two call sites. I will keep the arguments identical so the login flow and the URL shape do not change. I am not adding a local wrapper, because the other screens call these classes directly. One thing to check: `CommunityHeaderPrefs.getUserId()` might return null or empty where `UserSession` did not, for example right after login. That would end up inside the notifications URL. I also need to confirm that `IntentUtils.startMyProfileWithUrl` has the same signature and behaviour. A test should check that the notifications URL contains the id from `CommunityHeaderPrefs`, and that a login page type starts the profile screen in `MENU_LOGIN` mode.